Bookmarks in the data layer are modelled with a class named Category, even though they have nothing to do with categories. The same kind of misnaming runs through the Data package: feed entries are UserProfile, option items are Category3, lesson content is Progress, and so on. This makes the database helper, the adapters, the ViewContent screen and the tests hard to read and easy to misuse. The model types should carry names that say what they hold, with bookmarks in particular typed as bookmarks everywhere they are stored, queried and shown. Behaviour and stored data must not change.

Right now TutorialsDbHelper's bookmark section (insertBookmark, updateBookmark, getBookmark, getBookmarksByLessonId, getAllBookmarks, and the private helpers bookmarkValues and queryBookmarks) takes and returns Category. The class is really a bookmark record: it carries a content id, a title or label, a type, an item id, a lesson id and similar fields that are mapped to the "bookmarks" table columns. Nothing about it is a category, so anyone reading the helper or a caller like LessonAdapter has to guess what the type means.

The cause is that the Data package's model classes were named loosely or generically, and the names stuck. I want a straight rename: introduce Bookmark with the same accessors Category offered for this purpose, and switch every bookmark signature and local to it. I prefer that over keeping Category and adding comments, because the type name is what shows up at every call site. I also prefer it over introducing a Bookmark subclass of Category, since that would leave two names for one concept. Since the column names, the "content_id = ?" and "lesson_id = ?" selections and the "rowid" ordering stay exactly as they are, the table contents and query results do not change; only the Java type does.

Callers have to follow. ViewContent holds a Category bookmark field and builds one in saveBookmark; LessonAdapter keeps an ArrayList<Category> of bookmarks; the LearningTest helper stored() builds a Category. All become Bookmark. While touching these files I also rename the other misnamed models to match their content: UserProfile to FeedItem and Category3 to OptionsItem in FeedAdapter, Progress to LessonContent, CourseDetails to TheoryItem, UserProfile2 to OptionContent and SessionInfo to BlankContent in ViewContent. Anything else that imports the old names probably needs the same update, and I should search the project for them so nothing is left dangling.

For tests, the existing LearningTest round-trip checks are the right anchor: a bookmark stored through the helper must come back from getBookmark with the same lesson id, type, item id and title, and getBookmarksByLessonId and getAllBookmarks must return the same rows in rowid order. A missing content id should still yield null from getBookmark.